Android API-level checks across the screenshot and WebView capture code compare `Build.VERSION.SDK_INT` against bare integers such as 19, 23, 26 and 29. Readers have to remember which release each number means, and a mistyped level is hard to spot in review. The checks should name the Android release they gate on, while keeping exactly the same thresholds and runtime behaviour.

In WebViewCapture, three places branch on the platform level. The visual-state-callback path around `postVisualStateCallback` checks `SDK_INT >= 23`. The script path uses `evaluateJavascript` only when `SDK_INT >= 19`. `capture()` installs mutation observers only at 23 and above. The nearby comments already speak in release terms ("introduced in Android 4.4", "API 23+"), but the conditions use raw numbers. I'll swap each literal for the matching `Build.VERSION_CODES` constant: 19 becomes KITKAT and 23 becomes M. The same cleanup applies to ScreenCapturer, ViewScreenshotTaker and ScreenshotCoordinator, where 26 becomes O, and to WebViewSnapshot, where 29 becomes Q. Other files in the set probably need the same sweep, so I should search for any remaining `SDK_INT` literals.

The constants are compile-time values, so each comparison and its operator (`>=` or `<`) stays identical and only the spelling changes. I'm not adding a version-helper wrapper; the named constants are the idiomatic fix. No test should change outcome. Any test on an API-level boundary, for example 22 versus 23 and 25 versus 26, should give the same result as before.